Some lambda classes used to build composable content have names and packages that do not say what they are for. The summary slot still uses `TextContent`, and the Bible record content still uses `RecordContent` from `app.compose`. Both should point to their renamed or relocated counterparts so that the item rendering keeps compiling and behaves exactly as it does now.

`ItemLambda` builds its composable slots by handing small lambda objects to `s0.j.d` with a fixed key. For the home item summary it builds `new TextContent(10, summary)` under key 1964771413. For the Bible record it builds `new RecordContent(15, bibleRecord)` under key 868823091. Those helper classes are being consolidated elsewhere. The summary now goes to `ContentLambda2`, and the Bible record goes to `ScreenContent` in `app.chat`. So this file has to switch its references and its import, or it stops compiling. Renaming at the call sites is the small option. Wrapping the old names would keep two copies of the same dispatch around.

The integer tags 10 and 15 pick which branch the shared lambda runs. I have to check that `ContentLambda2` treats tag 10 the same way `TextContent` did, and that `ScreenContent` treats tag 15 the same way `RecordContent` did. I keep the composition keys unchanged so recomposition identity does not move. A UI test should show that the summary text and the Bible record content still render for an item.